The selected-parking screen's click wiring uses the old GrantPayClickListener and DelegatingObserver types. The button item and the items mapper now expect the shared Callback type, so the controller no longer fits. Report-problem clicks must still reach the controller and be dispatched.

SelectedParkingViewController currently implements GrantPayClickListener. It takes a DelegatingObserver and registers itself in init by calling setListener(this). ButtonWithSubtitleItem now takes a Callback, and SelectedParkingItemsAdapterMapper injects a Callback. A controller that only speaks GrantPayClickListener can no longer be the thing those clicks forward to. The smallest fix is to have the controller implement Callback and accept a DelegatingCallback, then assign itself through that object's delegate property, since the new type exposes a property instead of a setter. I keep the self-registration in init. As the comment says, clicks can reach dispatch as soon as the object exists.

The click methods the controller overrides further down probably need to match Callback's method names and signatures. That still needs a look, as does whatever adapter-item-click action they build. The DI graph also needs checking: the Callback handed to the mapper should be the same DelegatingCallback instance the controller registers on, otherwise clicks go nowhere. A test should build the controller with a DelegatingCallback, check that its delegate is the controller, and check that triggering a click on it dispatches the expected action to the store.